The PermissionResultCallback methods onResult(int) and onFinished() don't say what they mean. onResult actually signals a granted permission and carries the request code. onFinished actually signals a denial. Implementers like MainFragment keep having to work this out. The callback names should state the grant/deny outcome directly.

Right now PermissionResultCallback declares onResult(int) and onFinished(). FragmentPermissionRequest and PermissionRequester forward their own onPermissionGranted to onResult(requestCode) and their onPermissionDenied to onFinished(). So the meaning is already fixed by the callers, but the names hide it. In MainFragment, onResult takes a parameter named result, yet it receives a request code; it just sets pendingStart. BaseLoginActivity names the same parameter status. I'll rename the interface methods to onPermissionGranted(int requestCode) and onPermissionDenied(), matching the requester-side names, rather than adding new methods alongside the old ones. Two parallel pairs would leave implementers unsure which one fires.

Because this is an interface rename, every implementer and every call site has to change together. That means MainFragment, BaseLoginActivity, the two request classes, and the comment in startMeasuring that mentions onResult(int). Other implementers may exist beyond these and still need a search. Behaviour stays the same: granted still sets pendingStart in MainFragment, and denied is still empty. The test's recording callback should confirm that a grant delivers "granted" plus the request code, and a denial delivers "denied".